After the guide screen hands off to login, the guide page is meant to be removed from the activity a second later. It is not actually removed, so it stays attached behind the login page. The activity's "live" state should also be cleared once it is destroyed.

In the delayed handler posted with `HandleUtils.sUiHandler.postDelayed`, the code hides `frameLayout` and then calls `transaction.remove(GuideFragment.newInstance())`. That builds a fresh fragment that was never added, so the remove does nothing and the real guide fragment stays in the fragment manager. I want to look up the fragment that is really attached, using `findFragmentById(R.id.fl_guide_frament)`. I only remove it if it is a `GuideFragment`. If the container holds nothing or holds some other fragment by the time the 1000 ms runnable fires, that check avoids a null remove or removing the wrong page. I keep `commitAllowingStateLoss` because the runnable can run after state is saved.

In `onDestroy` I also set `isLive` to false, after disposing `mDisposable` and before `super.onDestroy()`. Code that checks `isLive` then sees the activity as gone. Whether any caller relies on the old value still needs a look. A test should show the guide fragment is no longer in the fragment manager after the delay, and that `isLive` is false after destroy.